The activity, the audio service and their helper runnables use mismatched names for the same things: the elapsed-time view, the current-position getter, time formatting and the debug check. Member names are being made consistent across these classes, and the progress updater has to follow them. The updater must keep its current behaviour: the same position display, the same "0:00" fallback and the same one-second refresh while playing.

Today the runnable reads the position with audioService.getCurrentPosition(). When a seek bar exists, it sets the bar's progress to that value. The bar gets the value even when it is -1, and the text then falls back to "0:00" through updateElapsedTime. Otherwise the text comes from Radio19781.formatTime. Without a seek bar it only updates the text, and it reposts itself on elapsedTimeView after 1000 ms while the service reports isPlaying(). The activity's members are being renamed: elapsedTimeView becomes timeCurrent, updateElapsedTime becomes setTimeText, and the service getter becomes getPosition. Formatting moves to TimeFormatter.format. The blink runnable and the service connection are being renamed in the same way, so this class must switch to match or it stops compiling. I'd rather rename every call site than keep old names as aliases, because aliases leave two names for one member. The bare Radio19781.isLoggingEnabled() call, whose result is unused, becomes isDebugEnabled(), which the connection class already uses. I still need to confirm nothing else calls isLoggingEnabled.

This must stay a pure rename. setProgress(-1) in the unknown-position case stays as it is. The repost condition and the delay also stay unchanged. A test should check that a known position is formatted through TimeFormatter. It should check that -1 gives "0:00" in both branches. It should also check that reposting on timeCurrent happens only while playing, with the 1000 ms delay, and that a null audioService does nothing.